ShoppingDetailActivity has a set of static accessor methods whose only job is to hand its slider image list and its context to the image pager. Several of them return the same mContext. This indirection adds clutter without adding behaviour. The pager and its click listener should use the activity's state directly, with no change in behaviour.

ImageClickListener.onClick builds its Intent to WatchPictureActivity from ShoppingDetailActivity.getIntentContext. It takes the "data" extra from getSliderImages(...).get(position) and starts the activity through getStartContext. Each of these static helpers just takes the activity as an argument and returns activity.mContext or activity.sliderImages. The adapter does the same thing with getActivityContext and getGlideContext. Five helpers stand in for two fields. That makes the code harder to follow and hides the fact that every context is the same object.

I plan to delete the helpers and read pagerAdapter.activity.mContext and pagerAdapter.activity.sliderImages directly. For that, the listener and the adapter must be able to see those fields. That probably means they stay package-visible and the classes share a package, which I still need to check. The adapter's getCount, instantiateItem and Glide call need the same change. The behaviour does not change. A test should confirm that tapping an image at a given position starts WatchPictureActivity with the matching URL in "data", and that getCount still equals sliderImages.size().